The limit-strategy list test for script D9 only checks that "限流策略同步成功。" appears somewhere in the whole replay. It does not check that the message comes from confirming the tips, or that confirming saves the limit setting exactly once. I want the test to pin both down, so a regression in either cannot pass unnoticed.

Right now `listDeletePushesZeroRulesForEveryResourceAndSyncPushesAll` flattens the entire output of `Scripts.play("D9-limit-strategy-list.json")` into one string and searches it. So the success text could come from any step, including the later sync, and the test would still pass. I'll keep the list that `Scripts.play` returns. Then I can check the text of `out.subList(1, 2)` alone, which is the step where the tips are confirmed. That ties the message to that step. Only after that do I flatten everything for the existing rule-payload checks.

The message alone doesn't prove anything was stored. So I'll also query `Store.rows` on `t_openapi_common_config` for `ftype = 11 AND fcommon_key = 'limit'` and require exactly one row. That catches both a missing save and a duplicate row from the save running more than once. The existing assertions on the pushed rules, and on the zero-count rules after the last "step", stay as they are.